A plant that a user keeps from its knowledge-base page (the plant search reached from the add sheet) is marked as one of their plants. It does not show up where saved plants are expected. The My plants tab does not list it. The plant picker used when making a reminder does not offer it, so no reminder can be set for it. The Reminder tab would not show such a reminder either. Plants kept this way should behave like scanned plants: listed in My plants, pickable for reminders, and shown in the Reminder tab once a reminder exists.

Today MyPlantsFragment2, PlantLoader and ReminderRefresher build their lists from the view model's identifyResults, diseaseResults and, in the tab, mushroomSearchResults. Each plant list is filtered by isMyPlants, though the reminder flattening is not. Search records kept from a plant page sit in searchResults, and nothing reads that collection. So the keep succeeds in the database but stays invisible. The fix is to include searchResults, filtered the same way, everywhere saved plants are gathered. That means the tab's list and its empty check, the picker's loader, the reminder flattening into ActiveReminderItem, and the Reminder tab's check for "no plants vs no reminders". The tab's existing reload triggers probably don't fire when a search record changes by itself, so it also needs to collect searchResults and call loadPlantsAsync.

I prefer this over converting kept search records into identity records. A search record already has isMyPlants, reminders and getRecordName through RealmPlanifyRecord, and the picker and editor work on that common type. Adding one more source keeps each list honest about where plants come from. Test setup that seeds plants must now also clear RealmSearchRecord, or a kept search plant from one test leaks into the next.

In this test file I want the end-to-end path pinned down. I write a kept RealmSearchRecord from a separate Realm, as if it came from elsewhere, and wait for it to appear in My plants. Then I start a watering reminder from the Reminder tab, open the plant row, and choose that plant in ChoosePlantFragment by its record name. I grant notification permission and save. Last, I assert that the Reminder tab's reminders list holds exactly that plant. The write happens while the app is running, so this also exercises the reload on searchResults changes.